During gameplay, the ad banner's close button sits on top of the speed and pause controls. A player who reaches for speed or pause can hit the ad close instead, or be unable to use those controls at all. The close button must not overlap either control.

Only a test file changes, so any layout fix that moves the ad close button probably lives in the main layout resource or elsewhere, and that still needs checking. What I want here is a regression test. It should inflate R.layout.main on the activity, let the main looper idle so layout runs, and then read the close button's hit rect through getHitRect. Next it compares that rect with the absolute bounds of the in-game "speed" and "pause" elements, found with the existing find helper, using Rect.intersects.

A screenshot check or a fixed-coordinate comparison would break whenever the layout shifts. Intersecting real rectangles is more robust. One catch is that getHitRect is relative to the view's parent, while getAbsoluteBounds is presumably in screen space. If the parent isn't at the origin the comparison may be skewed, so I need to confirm the coordinate spaces agree. The test should assert that neither rectangle intersects the close button.